The popup runnable uses bare magic numbers where framework constants exist. It passes 108 to invalidate the support action bar panel, 55 as the gravity when showing the action mode popup, and 0 when making the action mode view visible. The constructor parameter is also called just "i". Readers have to work out what each value means. The code should say what it means by name, and its behaviour should stay exactly the same. This is a readability cleanup that should make later maintenance less error-prone.

PopupRunnable switches on mode. One branch flushes the host's pending panel invalidations: it calls invalidatePanelMenu(0), calls invalidatePanelMenu(108) when bit 4096 is set, and then clears the pending flag. The default branch shows actionModePopup with gravity 55, and when no fade runs it sets actionModeView to alpha 1 and visibility 0. Each literal has a named equivalent. 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. 55 is Gravity.TOP (0x30) combined with Gravity.FILL_HORIZONTAL (0x07), which is 0x37. 0 is View.VISIBLE. Using these constants keeps the values bit-for-bit the same, so nothing observable changes. I'll also rename the constructor's "i" to "mode" to match the field.

I'm leaving 4096 and the feature-0 call alone for now. The mask comes from the host's invalidatedFeatures encoding, which is probably 1 << 12 for feature 108, but I haven't checked that. A wrong name would be worse than a number. The same cleanup is happening in the sibling callback class, which is being renamed to WindowDelegateCallback, so I'll keep naming consistent with it. No new test is really needed, since the compiled constants match. Existing tests that cover the action mode popup showing at the top with full width, and the action bar panel invalidating, should still pass unchanged.